In the submenu list, the blank spacing row at the bottom acts like a real menu entry: it can be tapped and highlighted. Menu-touch analytics also goes through an unclear, hard-to-read tracker call, and the loader-reset cleanup should release the adapter's cursor in the standard way. Tapping the spacer should do nothing.

Right now the 15-pixel spacer view is attached with the single-argument addFooterView, which makes the footer a selectable list item. Tapping it can highlight the row and fire the item click handler with a position past the cursor's rows, which the menu logic is probably not built to handle. Using the overload that takes data and isSelectable, passing null and false, keeps the spacing but stops it acting as an item. A test should check that a tap on the footer produces no menu action and no selection highlight.

trackMenuTouch calls com.google.b.a.a.b.b(), a name that is unclear. I am moving it to AnalyticsTracker.getTracker() with the same event fields. SubMainActivity's matching dispatch call moves to getInstance().dispatchLocalHits(), and any other call sites still need a look. On loader reset the code already closes the cursor itself. So swapCursor(null) is the right fit for detaching it, since changeCursor would try to close it a second time. Afterwards the adapter should hold no cursor.